When plugins are in breathing mode they need a drag handle, a pressed version of that handle, and a highlight drawn over the plugin. Today the shared bitmap and drawable cache only serves the pressed, drop and placeholder drawables. Anything else has to load these resources itself each time a plugin is drawn. Breathing-mode views should get these drawables from the cache, as they already do for the pressed and drop drawables, so that the resources are not loaded again on every draw.

The cache keeps drawables in per-thread slots, such as mPressedDrawableSlot and mDropDrawableSlot, which are DrawableThreadLocal instances. The drop getter reads its slot, loads the resource through mContext when the slot is empty, stores it, and returns it. I need three more drawables for breathing mode: plugin_handle, plugin_handle_pressed and plugin_highlight. Writing that read, load and store block out three more times would only add copies. Instead I give the cache three new slots and route the three public getters through one private helper that takes a slot and a resource id. I leave the existing getters alone. Moving them onto the helper would be tidy, but it is outside this task, and the drop getter probably does more than a plain load.

One edge case is that each thread gets its own Drawable instance. Drawables carry state such as bounds and the pressed state, so callers that share a thread share that mutable instance. The breathing-mode drawing code has to set bounds every time before it draws. The three drawable resources, and the callers in the plugin views, still need a look to confirm they exist and use these getters. A test should check that repeated calls on one thread return the same instance, and that the handle and the pressed handle come back as different objects.